A product can currently be saved with a price of zero, so items that cost nothing end up in the catalogue. Saving a zero-priced product should be refused: the add screen stays open, shows a failure message, and nothing gets stored on the server.

Today the add-product screen rejects only missing fields. With a null name it shows "Name, price and unit are required" and stays open. A price of "0" is not empty, so it probably passes that check and is sent off, where nothing stops it from being stored. I want the server to treat a non-positive price as invalid and answer with an error. The screen should then take its existing failure path: toast "Save failed" and stay open. I'm leaving the client's required-field check as it is. The server is the place that decides what gets stored, and rejecting there covers every caller, not just this screen. Negative prices should probably fall under the same rule, and the server-side validation still needs a look to confirm how it parses the price.

I'm extending the existing refusal test rather than adding a new one. After the missing-name case, it saves "Plywood 18mm" priced "0". The save goes to the server asynchronously, so the test has to wait with AppTestSupport.waitUntil for the "Save failed" toast. Then it asserts that neither activity is finishing and that serverProducts() is empty.